The dirty projectile's in-flight particle code keeps its particle count as a double, even though it is only ever a whole number, and then casts it to int in each of the three spawn calls. That makes a simple constant look like a calculation and clutters every call. The count should be typed as what it is, so the burst code reads plainly. The particles and their behaviour must stay exactly as they are now.

The tick procedure spawns three bursts of block particles using ParticleTypes.f_123794_ with the state of Blocks.f_50493_: one at the entity's position, and one 0.2 to each side along x only. Each burst uses the same spread (0.1, 0.1, 0.1) and speed 0.02. The count is held in a local `particleCount` declared as a double with the value 6. All three calls to `m_8767_` pass it as `(int) particleCount`. The cast never changes the value, because 6 is exact. It only suggests that the count could be fractional or computed, and it is neither. Declaring the local as an int and passing it straight in is the smallest fix, and it keeps the named value next to the existing comment about bursts of 6. Another option would be to put the literal 6 into each call. I prefer one named local, because then the three bursts cannot drift apart if someone edits one of them.

Nothing else in this method changes. `xOffset` stays a double because it is added to and subtracted from coordinates. Since the int passed is 6 both before and after, particle output is identical, and no caller is affected because the variable is local. Other procedures are getting similar cleanups, such as dropping unused locals and needless wrapper blocks. I won't touch them here. There is little to test beyond confirming that it compiles, and perhaps a check that three bursts of six particles still appear around a flying dirty projectile.